The notification listener window has two problems. Notifications from a remote MBean server update the notification table from delivery threads instead of the Swing event thread. Removing several selected broadcasters can go wrong, because removing one entry also removes the entries equal to it, so the later selected positions no longer match. Both should behave correctly, and the remote server test should cover them.

In the test, a Timer is dropped on the broadcaster list, the test waits for a notification row and checks its columns, then it selects index 0 and clicks Remove. That never catches table updates made off the event thread, and it never tries a multi-selection. In the listener, handleNotification writes to the DefaultTableModel on whatever thread delivers the notification. removeSelectedBroadcasters turns ascending selected indices into removal positions by subtracting the count already removed. That only holds if each removal takes away exactly one entry. Equal entries are cleared together, so the computed position can point at the wrong item or run past the end. I'll make handleNotification re-post itself with EventQueue.invokeLater when it is called off the dispatch thread. I'll also make the removal work from the selected values: look each one up again with indexOf, and skip it if an earlier removal already cleared it. Recomputing offsets would be fragile.

For the test, I fetch the JTable before the drop and attach a TableModelListener. It records whether any tableChanged call happens off the dispatch thread, and afterwards I assert that flag is false. Then I drop the Timer a second time and Memory once, which gives three entries. I select indices 1 and 2 (the second Timer and Memory), press Remove, and expect the list to end up empty. That pins down the equal-entry cascade. The Clear step stays the same.